On the restaurant page, two things a diner expects to work do nothing. Tapping the cover photo in the header should open the restaurant's photo albums: its header, the album count and each album from the server. The gold row on the overview tab ("Gold at this place", with its "Use gold" button) either doesn't appear or doesn't respond. Tapping it should open the gold unlock page for this restaurant. If the page has no phone number, it should ask for one first, then send the unlock and show the returned coupon code. These are core ways into photos and gold savings.

Today ResMenuCartActivity sets up its presenter and view model in onCreate, but nothing listens on binding.topImage, so tapping the header photo goes nowhere. The presenter can probably already open the restaurant dialog through showRestaurantDialog, which leads to the photo albums. I need to check that. The restaurant id is already worked out there from initModel2 or initModel, and the intent carries "res_name" and possibly "query_param". So the click can pass those to the presenter directly and avoid a new path.

The gold row fails in several places at once. ResMenuCartViewModel reads each non-menu tab's tab_data into TabRowsData, whose results are typed as SnippetResponseData. It then passes them through SearchSnippetCurator.curateSnippets. A row of type "tsb_gold" is not a search snippet, so it is probably dropped or turned into something the adapter cannot draw. I will read results as raw JsonObjects and build the row list in order. A row whose type is a restaurant section item type, meaning the gold or table-reservation title-subtitle-button row, becomes TitleSubtitleButtonData. Every other row still goes through the curator, so existing snippets keep rendering. The order has to hold, because the overview tab mixes an action snippet with the gold row.

Next is drawing and clicking. RestaurantFragment builds its UniversalAdapter from SnippetRendererProvider.getRenderers alone, so I will register a TitleSubtitleButtonVR there. Its clicks need somewhere to go. RestaurantAdapterInteractionImpl is the natural target, because it already handles action cards through handleActionWithSource. I will have it implement TitleSubtitleButtonViewHolder.Interaction. The table-reservation button and plain action items can reuse handleActionWithSource with their own source strings. The gold button has to open the gold card for this restaurant. I will post it to the main looper with the RedData and a bundle holding "resID", the same way the page already hands off that card. The runnable's name, MultiTaskRunnable, is unclear, but it is the path the page uses. If redData is null, the click does nothing.

To build the renderer, the fragment must create the adapter interaction before the list adapter. That means moving the adapter setup below it in onViewCreated. Two fallbacks matter when the fragment sits inside ResMenuCartActivity with no restaurantInteraction. First, resId would be 0, so it should fall back to the activity's viewModel2.resId. Second, the domain data listener would be null, so the activity's presenter should serve as the listener. If I skip these, the gold flow would open for restaurant 0 or not at all.

The unlock page itself, GoldUnlockActivity, probably already handles the unlock page request, the phone prompt through GoldPersonalDetailsActivity, and the unlock post. I need to confirm that the unlock tap asks for a phone when none is known, and that after the result comes back a second tap sends res_id and user_phone.

The tests go in RestaurantPageJobTest. For photos, a master answer with a top_image and two albums should give, after a header tap, a PhotosActivity list with 4 items. Its texts should include "Pizza Place", "Food" and "Ambience", and a request should hit restaurant_v2/8/photo_albums. For gold, clicking the ZButton in the fragment's recycler should start GoldUnlockActivity showing the unlock page's title and subtitle. The flow then fills "Phone", taps "Submit", feeds the result back, and taps unlock again. It should show "GOLD42", and the gold/unlock body should contain res_id=7 and user_phone=98765. The queue of started activities is shared by the whole app and also holds the home page's start, so a helper must search it by class rather than take the next entry.